On the shift and earnings screens, the "no connection" view appears when the device is offline, but pulling it down does nothing. Once the network is back, the driver has to leave the screen and return to see open shifts, scheduled shifts, deliveries or bonuses. Pulling the offline view should retry the fetch, the same way the list and empty views already do.

Today ScheduledShiftsFragment and BonusesFragment attach a refresh listener to swipeToRefresh and swipeToRefreshEmptyView. OpenShiftsFragment and DeliveriesFragment attach refresh handling too. None of these fragments gives swipeToRefreshOfflineMode a listener. The offline layout is a separate SwipeRefreshLayout, and only one of the three layouts is visible at a time, so when it shows, the pull gesture has nothing to call. I'll give each offline layout its own listener that calls the same fetch as its siblings: fetchShifts, fetchScheduledShifts, fetchDeliveries and fetchBonuses. I'll update the comments that currently speak of only the list and empty views. I'm not routing everything through one shared layout, because the fragments already use one listener per layout.

In the ShiftsTest offline case I'll keep a reference to the real NetworkInfo before I null it out, so the test can restore it later. The test then switches to the open shifts tab and pulls there while offline, which should still show the offline view. Next it restores the connection, pulls the offline layout, and waits until the day-6 row appears in filteredShifts. That pins down the fact that a pull from the offline view actually fetches. An EarningsTest case will check the same thing for deliveries.